The in-hand balance screen builds its request with a hard-coded server address. Other screens hard-code different addresses too, so the app talks to inconsistent hosts. I want every screen, this one included, to reach the backend through one shared base address, so a server move is a single edit.

Right now InhandActivity's background task builds amounturl by pasting a full literal host in front of get_balance_list_detail.php. It then appends user_Id, income_Expense_Date and income_Expense_Date1 from prefs before passing the string to ServiceHandler.MakeServiceCall. Other activities each carry their own literal host, and those hosts don't agree. That drift is the real problem. The fix is to have everything read a single constant, FinalClass.BASEURL from the util package, the way SettingActivity and DashboardActivity are moving to and the new ReportActivity already imports. Keeping a per-screen literal, or putting the host in prefs, would just leave the drift in place.

Here I need the import and to swap the prefix for FinalClass.BASEURL plus the endpoint path. The query string stays as it is. One edge case: BASEURL has to end with a slash, because the endpoint is concatenated straight onto it. A test should pin down that the built URL equals BASEURL followed by the path and the same three parameters. Any remaining hard-coded hosts in the project still need a search.